In the workspace lookup result handler, some names are vague or misleading. The error parameter is called `e`, and the workspace that was found is held in a variable called `finding`. Anyone reading the success path or the error-message fallback has to work out what each one is. I want these renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in the presenters and gateways.

Today `handleResult` takes `list` and `e: ApiError?`. It stops the controller's loading, then takes the first element of `list` into `finding`. If that element is non-null, it writes the username, the id and the current environment type into the gateway models and presents the next view with `workspaceName` and the id. Otherwise it builds the message from `e?.message`, falling back to the "usernameNotFound" text with `{username}` replaced. The logic is fine. Only the names hide intent: `finding` reads like a search hit rather than a Workspace.

I will rename `e` to `error` and `finding` to `workspace`, and keep every branch and call exactly as it is. That includes the order of `stopLoading`, the environment write and the `BottomNavigationController` cast. Renaming the parameter could matter to any caller that passes it by name, so that still needs a look. I will also check that no later use of `e` or `finding` remains further down in the else branch. The existing behaviour is what a test should hold to: an empty list with a null error shows the formatted username message, an error's message wins when one is given with an empty list, and a found workspace sets `workspaceId`.